The crop purchase panel still reads the old shape of the shared game configuration. Since the configuration model was renamed, the panel no longer lines up with it: the mall settings, the per-button image entries, the map-preview fields, the owned and purchased item counts, the remaining-flowers figure and the call that records an applied item all point at names that have changed. The panel should read from the current configuration model, as the other screens now do. It should build again and behave as before: button images, map preview, remaining count, and applying an item.

CropPanel takes its settings from GameState.config.database in onPrepare. It builds every button by indexing buttonInfos and loading the normalImage and pressedImage file names from "Graphics/Button/". It renders a map preview from mapData scale, flip, rotation and texture fields. It counts items through config.getOwnedCount and config.purchaseCounts, shows config.remainingFlowers in the header, and records an applied item with config.addOwned. The configuration classes have been reshaped, so all of these accesses need to follow the new names. OrgScene, ItemPanel and GalleryScene2 are being moved over in the same sweep.

The mapping for this file is as follows. The mall section is now mallNew. On the button info entries, tag carries the normal image and description carries the pressed image. On mapData, parallaxX and parallaxY feed the transform scale, scrollSpeed feeds the rotation angle, and lightLevel, fogDensity and battleCount feed setTexture. Item counts come from config.usedItems through optInt. The remaining figure comes from getRemaining(), and applyItem calls addUse. I am following the field names the model now exposes and not adding compatibility aliases. Aliases would keep two vocabularies alive, and the neighbouring screens are already switching outright.

The button construction repeats the same pattern at every site: actionButton, upgradeButtonA and upgradeButtonB, inc and dec, and the per-item stateButtons. I need to get the normal and pressed pair right at each one. If tag and description were swapped, the panel would still compile, but the pressed and unpressed images would invert. The asset-existence checks for inc and dec must use the same field as the normal bitmap they guard, which is now tag. Otherwise the check could pass while the loaded image is missing. The rule in the comment stays the same: both buttons are built or neither, and index 0 counts as not configured.

The count logic needs the most care. In the cost calculation and in the supply decision, the owned and purchased numbers now both read from usedItems. The owned lookup has no default and the purchased lookup defaults to 0. This probably needs a closer look at what usedItems really holds before I rely on availUnits and the "p == 0 || num > p" rule meaning what the comment describes. The null and empty guard around the purchased lookup carries over to usedItems unchanged.

The remaining text becomes getRemaining() + " 朵". The blank bitmap width is still measured from that string, so a wider number still sizes correctly. applyItem keeps its type-2 and type-3 branching. Only the recording call changes.

Outside this file, any other screen that still touches database, normalImage/pressedImage, getOwnedCount, purchaseCounts, remainingFlowers or addOwned has to move too. A search across the project should catch the rest. For tests, I want a fixture config with distinct normal and pressed images, to confirm that each button shows the right image at rest and when pressed. I also want to check that inc and dec are both absent when one image asset is missing. Finally, I want assertions on the cost and state-button visibility for a type-2 item with known usedItems values, and on the header string and usedItems after applyItem.